There are small readability problems in ReductionFragment. In the "too few grids" warning path, a percent formatter is built and configured but never used, because the message is made from the raw objective value. The helper that shows the bulletin count takes a parameter called as if it held grids. This cleanup should remove the dead code and give the parameter an accurate name, with no change to behaviour.

When the real reduction percentage is below `objectif` and a context exists, the branch makes a `NumberFormat` percent instance for the default `Locale`. It sets the maximum fraction digits to zero and then never reads it. `getString(R.string.too_small_nb_grids, objectif)` gets the raw value, so the formatter is dead. I remove it and leave the message as it is. I do not route `objectif` through the formatter, because that would change what users see and the string resource probably expects the current argument. With the formatter gone, the `NumberFormat` and `Locale` imports become unused and go too. The other imports there, such as `Date` and `LinkedHashMap`, I leave alone.

`setNumberOfFlashcodes` writes into `numberOfFlashcodesTextview`, and its doc comment says the argument is the bulletin count or -1. The parameter is still called `numberOfGrids`, which misleads anyone reading the call sites. I rename it to `numberOfFlashcodes` in the signature, the negative check and the `StringHelper.getFormattedNumber` call. The logic does not change: a null text view returns early, a negative value shows the default placeholder string, and anything else is formatted. Callers are unaffected because only the parameter name changes. No new test is needed. It is enough that the build compiles and existing behaviour, including the placeholder for -1, stays the same.